The offers list crashes when an offer's end date is missing or in an unexpected format, because the whole screen fails to bind that row. Also, when an offer's template JSON is invalid or lacks a key, the row can show the title, message or button text of a previously bound offer. Bad offer data should not crash the list or show another offer's text; such rows should just show nothing for those parts.

In bindView, offerTitle, offerMessage and button_text are assigned without local declarations, so they appear to outlive a single bind. The JSON parsing swallows failures and stops at the first key that fails. Any value not reached keeps whatever an earlier row set, so a recycled view can show a stale title or message. I reset all three to null before the try so a failed parse yields empty text. The date path is worse: inputFormat.parse only catches ParseException, so a null offerEndDate probably escapes as a NullPointerException from inside parse. Even when a ParseException is caught, date stays null and date.getTime() and outputFormat1.format(date) throw. I widen the catch to Exception, since the data source is untrusted and any failure should leave date null.

With date null, I compute todayDate first and let endDate fall back to it. That gives a daydiff of 0, which is only logged, rather than inventing a sentinel. I also set timeView to an empty string instead of the "Expires On" text. The ParseException import becomes unused and goes away. Tests should bind a row with a null end date, a row with an unparseable end date, and a row with invalid JSON right after a valid one. None should crash, the invalid-JSON row should not reuse the earlier title or message, and the time text should be empty when the date can't be read.